Image views across the app load remote pictures through our own ImageLoadHelper wrapper, using displayImage2 and displayImageWithListener, rather than the Universal Image Loader library directly. We want every adapter and screen to call the library's loader itself, so there is only one image-loading path to configure and maintain.

In AlbumAdapter, getView only touches the image part of the holder. A null or empty path gets the night scale-indicator drawable. Any other path goes to ImageLoadHelper.getInstance().displayImage2. The same wrapper is called from OrderDetailsActivity, ImageGridAdapter2, UserProfileBinder, BlackListAdapter, TourEscortAdapter and CollectionAdapter. The listener variant, displayImageWithListener, is used where a callback rounds the bitmap. Since the library's ImageLoader already offers displayImage with and without options and a listener, the wrapper adds an extra layer that every caller depends on.

I considered keeping the helper and changing it internally. I'm calling ImageLoader.getInstance().displayImage directly at each site instead, passing null options and the same listener where one was used before. That way no call site relies on the helper. This only works if the global ImageLoader is configured with default display options before any view loads. Otherwise behaviour that displayImage2 may have supplied, such as caching or placeholders, could change, so I still need to check where the loader is set up. The fallback drawables for null or empty URLs stay as they are. A test should confirm those fallbacks, and that valid URLs still reach the loader.